The Visual Explain code has casts that do nothing, such as int results cast to int and getPanel() results cast to JPanel. They clutter the code and raise warnings about unnecessary casts. The wanted outcome is for these casts to be gone, with behaviour left exactly as it is.

In VENLJoinOp the parse routine reads numDeps and numPushPreds with getNextInt() and casts the result to int. The fields are already filled from other getNextInt() calls with no cast, such as outerJoin and maxPagesForISCAN. So getNextInt() probably returns int, which makes the cast redundant. If it returned a long, dropping the cast would fail to compile, so I still need to check its return type. The same cleanup applies in several dialogs: getPanel() results cast to JPanel, getStmtObj() results cast to VEStatementObject, an accessPlan cast to VEAccessPlan, an addButton result cast to JButton, and an int height cast to int.

I am removing only the casts and leaving the logic as it is, including the numDeps > 0 and numPushPreds > 0 guards and the loops that follow them. Each removal is sound only if the declared type already matches, and a successful compile confirms that. One comment in VEOptParamsDialog says "The cast makes every non-null statement object match…", and it no longer describes any cast, so it probably needs rewording. No new test is needed. Existing parsing behaviour for join operators with zero or positive dependency and push-predicate counts should stay the same.